Picking a stream for a title or episode I already partly watched always starts playback from the beginning. That happens even though my stopping point is saved and continue watching shows it. Playback should start again from the saved position. A video that was finished should still start from zero. Having to seek back by hand every time is tedious, and it makes the saved progress feel pointless.

Right now openPlayer in DetailScreens builds a PlayerLaunch with a hard-coded initial position of 0L. Whatever WatchProgressSync stored when the player was left is never read back at launch, so every play starts at zero. The fix is to look up the saved entry before launching. I pass WatchProgressSync.INSTANCE.find the episode's season and number, the video id (the episode's id, or the meta id for a film), and the meta type. If the entry is missing or marked completed, the start is 0. Otherwise it is the saved positionMs, clamped at zero with Math.max so a bad value can't go negative. I resolve this here, where the launch is built, rather than having the player fetch it later. That way the launch carries the position explicitly, and a test can check it directly.

Resuming only makes sense if the saved point is trustworthy. The player screen's dispose currently reports progress unconditionally, so a stream that fails would overwrite a good resume point. That reporting has to be guarded so it only saves when position and duration are both positive. Torrent streams without a URL also need to reach the resume point. The test should stop a film partway through, then try a failing stream and confirm the saved point is unchanged. It should then replay and check that the launch's initialPositionMs equals the saved point and that the player actually reaches it.